The paging code in the message list screen uses a boolean called `single` to mean "this response has no rows". The name misleads anyone reading the empty-state and no-more-footer logic. It should read as what it means, with behaviour unchanged. The other list screens need the same cleanup.

In the message list response handler, `single` is true when the bean or its list is null or empty. It decides three things. On page 1 it shows the nodata layout and hides springView and the title's right button. On a later page it swaps in the MyNoFooter. It also skips mList.addAll. None of that says "single", so renaming it to `noData` lets each condition read directly. I considered flipping it to a positive `hasData`, the way the ranking screen does. That would mean negating every branch here, and I'd rather not risk inverting logic in a rename. It is a pure rename, so the null/empty check, the page-1 clear and the footer choice stay exactly as they are.

The literature screen has two copies of the same `single` pattern, so I'll rename those too. I'll also give the ranking screen's `b` and the feedback screen's vague locals descriptive names. Tests only need to confirm behaviour is unchanged. An empty page 1 shows nodata. An empty later page keeps the rows and shows the no-more footer. A non-empty page appends.